The history list calls a collection helper through the unclear `w3.k` class to show only the five most recent entries. It should use the standard Kotlin collection function for taking the first five, so the code is readable and consistent with the rest of the app.

Today the composable builds `recentEntries` by passing `this.entries` and 5 to `w3.k.take`, then iterates over the result to render each row. The name `w3.k` says nothing about what it does, and nearby code is moving the same calls over to `kotlin.collections.CollectionsKt` (take, sortedWith, first, last, minus). The goal is to keep the behaviour, at most five entries in list order, while making the call obvious. The simplest route is to call `CollectionsKt.take(this.entries, 5)` and import `kotlin.collections.CollectionsKt`. I'm not adding a hand-written loop or a `subList`, because the library call already handles shorter lists.

The edge cases are an empty list and a list shorter than five. Both should give every entry, and a list longer than five should be cut to the first five. A test should pin all three cases, plus order. The `(List)` cast stays as it is. Any other callers of `w3.k` still need a look.